On Linux and macOS, creating an STReader fails to load its native libraries when java.library.path lists more than one directory. The reader should find the hidapi and streader libraries in whichever listed directory holds them, so it works under ordinary multi-entry library path setups.

In the STReader constructor, on Linux and macOS I read java.library.path and pass dllLibraryPath + "/libhidapi-libusb.so" (or the .dylib names) straight to System.load. That only works when the property holds exactly one directory. Once it holds several, joined by the platform path separator, the concatenation gives a bogus absolute path and the load fails. Windows is unaffected because it uses loadLibrary, which resolves bare names itself. The fix is a small helper that splits the property on File.pathSeparator and returns the first directory where new File(directory, fileName).isFile() is true. System.load still needs an absolute path, so I keep it and do not switch to loadLibrary, since the file names do not follow the lib prefix convention. If no directory holds the file, I fall back to the old concatenation so behaviour for a single-entry path stays the same. I also update the comment.

For the test, in ReaderTest I prepend "/nonexistent" plus the separator to the real property and check that a new STReader still yields a non-null getTransceiveInterface(). I restore the property in a finally block.